The visitors test that adds the same visitor to the customer pool twice fires both taps back to back, before the first request has been answered. A real user would see the first result before trying again. The test should follow that order, so it checks the duplicate-add case the way it really happens and does not depend on how two in-flight requests happen to race.

Right now the test loops twice: it touches the client-pool entry on row 1 and confirms the dialog each time, with no pause between rounds. The second request can leave while the first is still in flight, so the outcome depends on timing. After the loop, the test waits for the "Already in the customer pool" toast and checks that the server saw exactly one customerPool request for exhibitor 40001 and user 20009. With two overlapping requests, it is unclear whether the second one gets its "already" answer or which toast ends up last. This is probably also tied to the shared teardown, which now lets pending OkHttp calls finish, so leftover answers no longer spill into the next test.

I'm replacing the loop with two explicit rounds. After the first confirm, I wait until the latest toast equals base_add_success_done, read from the context's resources rather than hardcoded. Then I tap and confirm again and wait for the "already" message. I'm keeping the count assertion, because it is what shows the duplicate is refused on the server and not just shown as a toast. The test should pin down that the first add succeeds, that the repeat is rejected, and that exactly one pool entry is recorded.